The eye colour list fragment no longer builds against the current shared APIs. `AdjustType` now lives in the `app.adjust` package. Adapters take their item click handler through a setter method rather than a writable property. `ColorCacheHolder` hands out its shared instance through an accessor. Update the fragment to match so it compiles and keeps its debounced clicks and seekbar tint.

Right now `EyeColorListFragment` imports `AdjustType` from `app.tool`. It also assigns a `DebouncedClickListener(500L, EyeColorItemClickListener(...))` straight to `eyeColorAdapter.clickListener`. For the seekbar padding colour it reads `ColorCacheHolder.instance.dominantColor`. Sibling screens are moving the same way: `EyeLightListFragment`, `BrushFragment`, `EyelashesFragment` and `FilterMenuFragment` switch to `setOnItemClickListener(...)`, `FilterMenuFragment` also switches to `ColorCacheHolder.getInstance()`, and `EyeLightListFragment` takes `AdjustType` from `app.adjust`. So these three uses here are probably what breaks the build.

The fix is to follow the new forms exactly and keep the behaviour. The import becomes `app.adjust.AdjustType`. The same debounced wrapper with the same 500 ms window goes through `setOnItemClickListener`, so fast repeat taps are still dropped. The dominant colour comes from `getInstance()`. I won't add a local shim property to keep the old syntax, because the other fragments already use the setter and accessor and one consistent form is easier to follow. The other seekbar settings (`paddingRight`, `paddingFree`, `sectionTextPadding`) stay as they are. A check should confirm that a tap on an eye colour still reaches `EyeColorItemClickListener`, that a second tap within 500 ms is ignored, and that the seekbar still takes the dominant colour.